The view-model factories, MediaViewModelFactory among them, are written against an interface called c_2 and a holder type called a, from the packages f.a and h.a.a. These names are unclear, so it is hard to see how the factories fit the app's dependency-injection graph, and anyone wiring them must pass that odd holder type. I want each factory to use the standard dependency-injection factory and provider types instead. The constructor argument order, the fresh view model built on each call, and the point at which holders are read must all stay as they are.

Today MediaViewModelFactory implements c_2<MediaViewModel> and keeps four a<...> holders: context, apiService, preferences, and a ModelCache<CacheEntity> stored under the name eventBus. The static create only stores the holders in a new factory. The static newInstance calls get() on all four holders and passes the results to the MediaViewModel constructor with context first, then api, preferences and cache. Nothing built is cached. The c_2 interface and the a holder seem to play the roles of a Dagger Factory and a javax.inject Provider, but their names hide that. So I am changing the types, not the behaviour.

I replace the two imports with dagger.internal.Factory and javax.inject.Provider, and then put Provider in place of a on every field, constructor parameter, and create and newInstance parameter. I could leave c_2 and a where they are and add adapters, or give them aliases, but that keeps the unclear names in every signature and adds a layer for no gain. Swapping the types directly is the smaller change, as long as Provider offers the same get() call these methods use. I leave the cache field named eventBus as it is, because renaming it is a separate matter. I also keep newInstance taking holders rather than plain values, since that is how it works now.

The order of the arguments is the main edge case. MediaViewModel takes context first, unlike the edit-profile factories, and MemProfViewModelFactory puts context third, so nothing may be moved around during the type swap. MemProfViewModelFactory, EditMyProfileViewModelFactory, MoreViewModelFactory and probably the other factories get the same change. Any code that builds these factories with a instances, such as components or modules, still needs a look. A test should pass a stub provider for each dependency into create, call get() twice, and check three things: each dependency is read on every call, two separate MediaViewModel instances come back, and each value lands in the right constructor slot.